The Retrofit interface for the unencrypted Orion calls (prepaid number search, pre-booked number search, UPC image parsing and the multipart image upload) declares its continuation parameter with an unclear type, b91, not Kotlin's own continuation type. So these methods cannot work as coroutine endpoints, and Kotlin callers cannot call them as suspend functions. Each method should be a proper suspend endpoint that returns its typed response. URLs, bodies, multipart parts and response types must stay exactly as they are. The sibling API interfaces need the same treatment, so all the network layers match.

Today every method in OrionNonencryptedApi returns Object and takes a final parameter typed b91, bounded by the response type: OrionResponse of a list of PrepaidCYNInfo, UpcImageParseResponse or ImageUploadResponse. The shape is a suspend function seen from Java, but the final parameter is not kotlin.coroutines.Continuation. Retrofit decides that a method is a suspend function by checking whether the raw type of its last parameter is exactly Continuation. Here that check fails, so Retrofit probably treats b91 as an ordinary parameter with no annotation and rejects the method when it builds it. Kotlin code also does not see these methods as suspend functions, so callers cannot await them.

The fix that fits is to keep the Java interface and type that last parameter as Continuation, with the same wildcard bounds. I could make b91 a subtype of Continuation instead, but Retrofit compares the raw type exactly, so a subtype would still not count. Rewriting the interface in Kotlin with suspend funs would also work, but it is a bigger change, and the other API interfaces in this layer stay Java too. The @POST paths (the NetworkConstants relative paths and the absolute image URLs), @Body, @Multipart and the named @Part annotations on uploadImage all stay as they are.

The same swap belongs in EcafApiService, whose cart overrides must still match CartApi4, and in OrionEncryptedApi. CartApi4 therefore probably needs the same parameter type, or the @Override methods stop matching; that still needs a look. Once nothing imports unnamed.b91 any more, I should check whether anything else depends on it before I remove it. Kotlin callers, such as repositories that call these endpoints, should then compile against real suspend signatures.

A test should build a Retrofit instance, create the proxy for OrionNonencryptedApi, and call each method from a coroutine against a mock server. It should check that the service method is created without error and that the response comes back typed. For uploadImage it should check that the request is multipart, that it carries the unnamed image part, and that it has text parts named interactionId, imageType, latitude, longitude, lob, docType and captureTime.